The factory that builds LoginWithMagicLinkUseCase asks the dependency scope for the magic-link dependency, the login-tracking dependency and an alert-creation config. Those types no longer line up with what the use case takes, and the other generated factories have already moved on. The factory should request exactly the types the constructor now expects and hand them over in the same order. Otherwise the code does not compile, or the use case gets built from the wrong bindings, and magic-link sign-in breaks.

Right now createInstance resolves eight values from targetScope and passes them straight to the LoginWithMagicLinkUseCase constructor. Three of the lookups use types the constructor probably no longer declares: MagicLinkDependency, LoginTrackingDependency and alerts.AlertCreationConfig. The sibling factories show the same move. LoginUseCase__Factory now resolves SessionRepository where it used LoginTrackingDependency. Several alert-related factories resolve app.screen.ScreenComponents where they imported AlertCreationConfig from packages such as wh, config or alertconfig. This factory needs the same alignment: AuthenticationTrackingRepository, SessionRepository and ScreenComponents.

I swap only the imports and the types passed to getInstance. I keep the local variable names (magicLinkDependency, loginTrackingDependency, alertCreationConfig) and the constructor call as they are. Renaming locals would add churn in generated-style code and change no behaviour. I keep the third type fully qualified, as the existing comment describes, and reword that comment so it no longer names the alerts package. An import would also work, but the fully qualified form avoids a possible name clash in a file that other tools regenerate.

Argument order matters. As far as I can tell, the eight resolved types are all distinct, so a mismatch against the constructor should fail to compile rather than miswire quietly. I still need to check the actual LoginWithMagicLinkUseCase constructor and confirm that every new type has a binding in the scopes that request this factory. A test should build the use case from a Toothpick scope that holds these bindings and check that it resolves. It should also check that a scope missing one of them fails loudly.